The outline readers and the new outline-element reader test look up table fields through the flatbuffers-style names `__reset`, `__offset`, `__string`, `__vector` and `__vector_len`. The table base class only offers its own method names, so that code can't reach the lookups. Those underscore names are needed on every table, with the same behaviour the existing lookups have.

BufferTable already does the work. `init` binds a table to an offset in a ByteBuffer. `getFieldOffset` reads a vtable slot, `getString` decodes a string, and `getVectorStart` and `getVectorLength` locate a vector. The readers, and the test that calls `root.__reset(100, buffer)` on an OutlineTable, use the underscore spellings instead, and those don't exist. I could rename the existing methods, but other code such as ActionFactory calls `getFieldOffset` directly. So I'll add thin final aliases that forward to the current methods and keep both names working.

The aliases only delegate, so edge cases like a missing field returning 0 behave exactly as the underlying methods do. Making them final keeps subclasses from changing the mapping. The test should build a small hand-made buffer. It should check that title, children (with a titleless child skipped), colour, bold, expanded and a go-to action all come back through these entry points.